The adapter for managing collect types uses misleading names. Its background delete task stores and exposes the id of the collect type being removed as if it were a message id. The local variable for the rename dialog also has a cryptic name. Anyone reading or maintaining the code could think messages are involved. I want the names to match what the values actually are: a collect type's id and an edit dialog. Deletion, renaming, and the on-screen behaviour should not change at all.

Today the delete handler in the adapter builds a LoadTask, hands it map.get("id").toString() through setMessageId, and sets the row index. In doInBackground the task parses that string with Integer.parseInt and passes it to db.deleteCollectType. So the field has always held a collect type id. The name messageId probably came from code copied out of a message list, and it misleads anyone tracing the delete path. In the edit branch, the EditCollectTypeDialog instance is called sd, which says nothing.

I'll rename the field, getter, and setter to typeId, getTypeId, and setTypeId, and update the one call site and the comment in doInBackground. The local sd becomes dialog, and its show() call is updated to match. I'm renaming only, not restructuring LoadTask, for example by passing the id through execute's params. That would change the task's generic signature and how it is invoked, which goes beyond clarifying names. Behaviour stays identical: same parse, same delete call, same dialog flow with editName set before construction.

LoadTask is an inner class, but I still need to check the rest of the project for any other caller of getMessageId or setMessageId before dropping them. A quick manual check is enough, since there is no new behaviour to pin down. Deleting a type should still remove it from the database, and editing should still open the dialog with the current name filled in.